The home page binding still calls helper classes under old package names and signatures. The toast helper and binding adapter have moved, the view model is now reached as a property, and fragment launching has changed. As a result the file does not compile against the shared helpers. It needs to build again without any change to behaviour.

The write-mail click handler in FragmentHomePageBindingImpl reads v.getHomeTabViewModel().selectedAccount. If no account is selected, it calls ToastHelper.showToast with "请先添加邮箱". Otherwise it builds an IntentStarter with type 0 and opens WriteFragment through the static IntentStarter.start. The imports still point at adapter.ViewBindingAdapter and helper.ToastHelper, and Function0 is imported but probably unused now. The shared helpers now live in binding.CommonBindingAdapter and toast.ToastHelper, and the mailbox binding is being updated the same way. I keep the local name ViewBindingAdapter through an import alias so the rest of this file stays untouched, rather than renaming every call site.

Next, I switch to property access homeTabViewModel, ToastHelper.show, and the instance method starter.startFragment. The message text, the type extra and the null-account branch stay as they are. I still need to confirm that IntentStarter really exposes startFragment with this signature. A test should check that a null selected account shows the toast and starts nothing, and that a non-null account launches WriteFragment with type 0.